SDK initialisation in JZCore no longer fits the analytics manager and the HashMap-based APIs it hands data to. The analytics manager should hold the SDK context before it is first created, and the advert and channel data should reach its consumers without casts. Initialisation should build and run as before.

Today init reads gid and gkey, then calls AnalyticsManager.getInstance(mContext) and goes straight on to the Android Q check. Later it builds a Map of channel and advert data inside a try block whose JSONException skips AnalyticsManager.init entirely. The analytics manager probably keeps its context in a static field that other code reads before or apart from getInstance, so I set that context explicitly, right before getInstance. The order matters: it has to be in place before the instance exists. The data map is passed on to code that probably takes a HashMap, as the plug-in execute API does. I declare it as HashMap rather than casting at the call, which keeps the type honest at the point where it is built.

The JSONException path stays as it is: bad advert data still skips AnalyticsManager.init. The test Host.reset nulls AnalyticsManager's non-final statics between tests, so every init has to set the context again. A test should start a fresh host and confirm that analytics has a context after init. It should also confirm that invalid advert JSON still skips init.